The e-mail login page's test does not check whether the mock migration panel stays hidden when the page opens from its tag. The panel is meant to be hidden as a whole, not only partly. The test should confirm this, so a regression that shows the panel on the ordinary login page gets caught.

Today emailLoginSignsInACloudUser opens the login page with navigation.showTacxLogin and checks that the activity is a LoginActivity. It then goes on to the e-mail and password fields, the empty-e-mail message and the cloud sign-in. Nothing asserts anything about the mock migration panel. If that panel, or part of it, showed up on this page, the test would still pass. The wanted behaviour is that the panel is hidden as a whole.

I check with isShown() on R.id.text_title rather than getVisibility() on that view. isShown is false when the view or any of its ancestors is not visible. If the panel container is hidden, its title reports not shown, and a visible title inside a visible panel fails. I still need to confirm that text_title really sits inside the panel and that no other visible view on this page uses the same id. I put the assertion right after the class check so it covers the page as it first opens. I also update the test's doc comment to name the new expectation.